The notification category list binder's createViewHolder can hand back null. It catches an oddly named exception type and then returns nothing. A row that fails to inflate should show up as an error, not fail quietly. This binder should match the push-notification item binder: it should always return a real view holder, bind through the shared adapter contract, and use the current animation utility call.

Right now createViewHolder in NotifiCategoryItemViewBinder has a nullable return type. It wraps inflateViewHolder in a try block that catches `NotifiCategoryItemViewBinder$IOException`, a name whose meaning is unclear, and returns null if that exception is thrown. That null then goes to the adapter, which probably expects a holder. So an inflation failure gets hidden and shows up later somewhere else. I'll make createViewHolder a non-null expression body that just delegates to inflateViewHolder. Any real failure will then surface where it happens. PushNotificationItemViewBinder is getting the same treatment.

bindItem is currently a plain public method. I'm marking it override, which implies ViewHolderAdapter now declares bindItem; I still need to confirm that in the base class. I'm also switching the animation call from ViewAnimationUtil.animateView to ViewAnimationUtil.applyTo, and I need to check that applyTo exists and accepts a View. The try block in bindViewHolder stays as it is. A test should show that createViewHolder returns a non-null holder for a valid parent, and that binding a TextItem sets the title and triggers the animation.